The list adapters find their views through a `vId` lookup in `ResourceIds`, not the generated `R.id` constants. The image option adapter also loads its drawable through helpers with unclear names, `d_2.i` plus Glide's `i(...)` and `E()`. The result is hard to read and maintain. The adapters should use the standard Android resource IDs and the ordinary named AndroidX and Glide calls, with no change in behaviour.

Right now `ImageOptionViewHolder` gets its `ImageView` and `CustomTextView` by `vId.ImageOptionItem_image` and `vId.ImageOptionItem_text`. The bind step passes the option's resource int through `d_2.i(context, …)` and then into `Glide.with(context).i(...).E()`. From the way they are used, `d_2.i` is probably a drawable lookup and `E()` probably a no-animation flag. The names alone don't say so, and that is the problem. I'll reference `R.id` directly and load with `ContextCompat.getDrawable(context, …)` followed by `.load(...).dontAnimate()`. That matches what `MissionAdapter` does with `E()`. I'll keep the lookup as a drawable rather than handing Glide the raw resource int, so the loading path doesn't change.

The same conversion has to happen in the sibling adapters. `ProductSearchAdapter2` needs `startShimmer`/`stopShimmer`, `Timber`, Glide's real `DataSource` and the non-null listener signatures. `QuizAnswerAdapter`, `NotificationAdapter` and `MissionAdapter` need `R.id` too. The `vId` import has to go everywhere. I still need to check whether `R` is already imported in this file. A quick check should confirm that the rows still bind: label text, the image always set back to visible, and the click passing the position to `listener.onIndexSelected`.